In the watch face customize screen, getColorHex builds its hex string in a roundabout way. It pulls the red, green and blue channels out of a color only to rebuild the same color and mask it. The extra step is clutter and pulls in an import just for it. The wanted result is the same hex output from simpler, more readable code.

Right now getColorHex looks up the resource color through getResourcesColor. It then splits the color into channels with Color.red, Color.green and Color.blue and packs them back with Color.rgb. Finally it masks the result with 0xFFFFFF and hands it to Integer.toHexString. Color.rgb only forces the alpha to full and keeps the three channels as they were. The 0xFFFFFF mask then drops the alpha byte anyway, so the round trip adds nothing. Masking the original color directly gives the same low 24 bits, and so the same string.

That lets me cut the method down to a single mask of the color and drop the android.graphics.Color import, which this helper is probably its only user. I am not adding a zero-padding change, although the code invites one. Integer.toHexString still omits leading zeros for colors with a small red channel, and the old code did the same, so callers see no difference. A test should check that a few colors, including one with a zero red channel and one with partial alpha, produce the same strings as the old expression.